In the trade record list, long order IDs (more than 8 characters) are shortened so that the tail drops the real last character: "ABCDEFGHIJ" shows as "ABCD...FGHI". Users need to see the true last four characters, "ABCD...GHIJ", to recognise and match orders.

For type 1 rows, when orderIdOld is longer than 8 characters, the adapter builds orderId from the first four characters, "...", and substring(length - 5, length - 1). That end index excludes the final character, so the tail is characters five-from-end through second-to-last. The comment even documents this off-by-one as intended. I take the tail as substring(length - 4) instead: it has no end bound, so it clearly runs to the end of the string, which is clearer than shifting both indices by one. The comment needs to describe the new result.

Edge cases: the branch only runs for lengths above 8, so length - 4 is always at least 5 and the head and tail never overlap. For an ID of exactly 9 characters, characters 1 to 4 and 6 to 9 are shown and only the middle one is hidden. IDs of 1 to 8 characters take the other branch, which sets tvTradeId from orderId rather than orderIdOld. Where orderId gets its value for that case still needs a look. A test should pin "ABCDEFGHIJ" to "ABCD...GHIJ", check a 9-character ID, and confirm an 8-character ID is not abbreviated.